AddressReferenceBean still ties its common-codes field to the JDBC implementation class, even though the field is declared as the CommonCodesReadDAO interface. This forces a compile-time dependency on the JDBC package for no benefit, and it would break if the factory ever returned a different implementation. The bean also keeps two thin private wrappers that only forward city and district lookups to the address DAO. I want the bean depending on the interface and the forwarding layer trimmed, with no change in behaviour.

Right now commonCodesReadDAO is declared as CommonCodesReadDAO, but the factory result is cast to JDBCCommonCodesReadDAO. That cast is the only reason the JDBC class is imported. Because the field's type is the interface, casting to the interface is enough. It also stops a ClassCastException if DataAccessObjectFactory.getDAO(CommonCodesReadDAO.class, 2) ever hands back something else. I'm leaving addressReferenceDAO cast to JDBCAddressReferenceDAO. Its field is declared with the concrete type, and changing that would mean checking which JDBC-specific methods the bean relies on. That's a separate question.

The static helpers _access$0 and _access$1 call getCitiesFromDB and getDistrictsOfCityFromDB. Those two private methods do nothing except call addressReferenceDAO.getCities() and getDistrictsOfCity(cityId). The accessors are static members of the same class, so they can reach bean.addressReferenceDAO directly, and the private wrappers can go. getVillagesOfDistrictFromDB is package-private and probably has callers elsewhere, so I'm not touching it. Before deleting the two private methods I need to search the class for any other references, such as cache loaders or reflection. Since they are private, nothing outside the class can call them.

The behaviour should be identical: the same DAO calls, the same AbiException propagation, the same returned lists. A test should call _access$0 and _access$1 with a stubbed address DAO and check that the lists come back unchanged and that cityId is passed through. A separate check should confirm the bean constructs when the factory returns a non-JDBC CommonCodesReadDAO.